In MirirexTracker, the method that sends a pending install event holds the stored referral data in a variable called `tmpJson`, which says nothing about what it contains. Give it a descriptive name so the fallback path is easier to read, without changing behaviour.

When `referrerParams` is null, this method asks `getDao().retrieveReferralParams()` for the stored referral data. It returns early if that object is null or its "install" entry is null. Otherwise it marks `sendingStored` true and casts the "install" value to a JSONObject, which becomes `referrerParams`. The local holding the retrieved object is called `tmpJson`. That name hides the fact that it is the persisted referral payload, the thing that separates this path from the live-referrer path. Renaming it to `storedParams` fits the `sendingStored` flag and makes the null checks and the extraction read clearly.

This is a rename only. Every use sits inside this null-`referrerParams` block: the null check, the `isNull("install")` test and the `get("install")` call. All of them have to change together. The logic, the log messages and the exception handling stay the same, so there is no new behaviour for a test to cover. Existing tests of the stored-install path should still pass unchanged.